The family-details onboarding screen has no test for a user who denies location access again after being asked. The screen disables the street and city fields when either is tapped for a location lookup. A second denial may leave them locked, and then the parent cannot type an address. We want a test that drives this denial path and shows both fields stay editable afterwards.

The shared test helpers already provide click, follow, await and settle. settle waits until the OkHttp dispatcher has no running or queued calls. Nothing there reproduces a location-permission denial. Tapping R.id.street or R.id.city disables both fields before the lookup starts. The permission request goes through Dexter's own activity, so a test has to reach that activity and answer it. Robolectric will not do that automatically. I want a reusable helper that takes the form and the field id, so any screen with address fields can use it. It first denies ACCESS_COARSE_LOCATION on the shadow application and sets shouldShowRequestPermissionRationale to true for the "asked before" state. Then it idles the looper and clicks the field. Next it follows to DexterActivity and waits until the shadow records a requested permission. Finally it calls onRequestPermissionsResult with that request code and PERMISSION_DENIED, then idles the main looper again so the denial callbacks run.

Being explicit costs little: the helper only ever answers the request that Dexter really made. The test on the family screen then asserts that street and city are both enabled. The screen's permission callbacks still need checking that they actually re-enable the fields, because onActivityResult may be the only path that does that today. The import for PackageManager and DexterActivity come along with the helper.